The group assignment screen still relies on the old adapter, the old LiveData observer helper, the old collection check and the old view model. The agent assignment screen and the shared base assignment screen are being moved onto the shared chat components, and this screen has to move with them. Otherwise it will not compile against the base class, and the old duplicates cannot be deleted. Behaviour must not change. Groups still load for the current agent and group, the list stays searchable, and an empty result still shows the no-group container.

Right now GroupAssignmentActivity returns a FilterableAdapter from createAdapter, built as the old GroupAdapter with the current group id. In readExtras it observes getViewModel().getGroups(currentAgentId, currentGroupId) through LiveDataObserver.observe, and that must run after super.readExtras() because the query uses the ids it sets. A null emission returns early. Otherwise it refills the list, calls setupList when CollectionUtils.isNotEmpty holds, and hides assignmentLayout for an empty result without building an adapter.

The base assignment activity now extends BaseViewModelActivity<UserGroupViewModel>, implements GroupSelectionListener, and declares createAdapter as returning BaseSearchAdapter, so this subclass has to follow. I'll use the GroupAdapter from the chat package. Its constructor takes one more argument than the old one, and I'll pass null there, the same as the agent screen does with UserSearchAdapter. I should still check what that parameter controls. The new view model's getGroups takes a boolean, and I'll pass false to match the agent screen's getUsers call. I believe that keeps today's query, but it needs confirming. The observer becomes LiveDataUtils.observeLiveData and the emptiness check becomes CollectionUtils.isNotEmptyCollection, which is what the base class now uses. isSearchable probably no longer overrides anything in the new hierarchy, so I'll drop its @Override and keep it returning true. Whether anything still reads it needs a look.

The ordering after super.readExtras(), the null early return and the empty-list branch all stay as they are. A test should check three cases: a non-empty emission builds the list, an empty one hides assignmentLayout and shows the no-group container with no adapter, and a null one leaves the existing list untouched.